The settings row that steps the first and last lesson up and down is hard to follow. It stores and shows lesson numbers, but the code calls them weeks. The two flags that decide which arrow is usable have swapped names: the one called "advance" governs the previous arrow and the one called "retreat" governs the next arrow. A button-size variable also duplicates another value under a different name. This invites mistakes whenever someone touches the bounds logic. The names should describe what the code does. What users see and what gets saved must stay exactly the same.

This navigator shows a number between a "<" and a ">" arrow. The number is the first lesson when isPrimary is set and the last lesson otherwise. Each click parses the label with Integer.parseInt, writes the value plus or minus one back to the label, and saves it through PeriodStore.setFirstLesson or setLastLesson. It then asks the dialog to refresh its pickers and mark the settings changed. Every identifier around this talks about weeks: the field weekNumberView, the locals week and initialWeek. Nothing here deals with weeks. Both the stored value and the store calls are about lessons, so I want lessonNumberView, lesson and initialLesson in their place.

The real trap is in updateButtons. It sets canAdvance to week != 0 and canRetreat to week != 20. canAdvance then enables prevButton and canRetreat enables nextButton. The logic is correct: the previous arrow hides at 0 and the next arrow hides at 20. The names say the opposite. The cross-limit checks repeat the confusion. For the primary navigator, reaching the last lesson clears canRetreat, which actually disables the next arrow. For the secondary one, reaching the first lesson clears canAdvance, which disables the previous arrow. Anyone who trusts the names and "fixes" something here would break the bounds.

I could leave the flags alone and add comments explaining the inversion. That keeps a name that lies, and the surrounding comments already describe the real meaning. Better to swap the names so they match. canRetreat becomes lesson != 0 and drives prevButton. canAdvance becomes lesson != 20 and drives nextButton. The primary case clears canAdvance when the value equals the last lesson, and the secondary case clears canRetreat when it equals the first lesson. I have to rename the conditions, the cross-limit assignments and the two if-blocks that use them together. If I miss one, the rename becomes a real behaviour change. I'll check the result against the old mapping case by case: at 0 prev is off, at 20 next is off, a primary value equal to the last lesson turns next off, and a secondary value equal to the first lesson turns prev off.

There is also a small cleanup. buttonWidth is computed as buttonPx * 1, and buttonTextSize is just buttonPx as a float. I'll make buttonWidth equal to buttonPx and pass buttonPx directly to setTextSize on both arrows. The size passed in pixels does not change. The same kind of tidy-up fits the neighbouring PeriodSwitcher: rename fontSize2 and fontSize3 to arrowSize and labelSize, drop its own "1 *" width factor, and correct its comments to say it steps through days, not periods. I'm leaving the class name WeekNavigator as it is for now. Renaming it would touch every place that constructs it, and those call sites would need a separate look.

The edge cases stay the same. The label must always hold a plain integer, because both click handlers and updateButtons parse it, and the initial value from PeriodStore is set before updateButtons first runs. The 0 and 20 bounds hold only if the starting value is inside that range. I'm not changing that assumption here.

A test should pin the behaviour, not the names. Build a primary and a secondary navigator with stored values at 0, at 20, and equal to the other end. Assert which arrow is enabled and which is drawn transparent. Then click each arrow and check that the label and the stored first or last lesson move by one in the expected direction.